The B-side test suite has a test that depends on running second, after an earlier test has read and closed the notice. It then checks that on the next start the home popup shows the backend's image. Tests should not depend on execution order, so this fragile order-dependent case should go, and the suite should pass on its own regardless of order.

Right now BSideTest holds a test, byTheNextStartTheHomePopupShowsTheBackendsImage, whose own comment says it "Runs second." It assumes the first test already read and closed the notice. It opens B, finds the single ItemPresenter inside HomeFragment's child fragments, and asserts several things: the dialog is showing, its only text is "Don't show again", and the overlay image has a drawable. It then clicks selectedImage and expects the dialog to close. JUnit does not guarantee method order, and state that carries over between tests is unreliable. So whether this test passes depends on the runner, which is the core problem.

I could try to rebuild the "next start" state inside the test. That would mean knowing how the notice's read flag is persisted, and I'd still need to check that. So for now I'll remove the test outright, along with the ItemPresenter import that only it used. The remaining tests, such as the back-key exit dialog check, stay as they are. A self-contained version that seeds the read-notice state explicitly would probably be the better follow-up.